The withdraw transaction screen's callback types rely on unclearly named classes (r0.m, r0.s.b.a, r0.s.c.l) rather than the standard Kotlin runtime's Unit, Function0 and Lambda. The screen should use the standard types, as the related screens' action classes should, so the code is readable and works with ordinary Kotlin function APIs.

Today WithdrawTransactionActivity keeps a peekHeightAction field typed as r0.s.b.a<m>. It is built once in the constructor so that onSetupContent and onDestroy both use the same object. The inner PeekHeightAction extends r0.s.c.l, passes arity 0 to super, implements r0.s.b.a, and after sizing the bottom sheet from the stub_view height returns m.a. These names say nothing, but in use they match a no-argument function, its lambda base and the unit value. So I am swapping them for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, returning Unit.INSTANCE. I am leaving r0.s.c.j alone, since its j.d null checks are a separate matter.

The field type and the class hierarchy have to move together, or the assignment in the constructor won't compile. Whatever code in onSetupContent and onDestroy takes the action probably needs to accept Function0<Unit>, and I need to check that. The related action classes in the buy, search and create-account screens get the same replacement, and the sell screen's get the same types but return kotlin.Unit.a, so the types agree wherever these callbacks are passed. A test should confirm the action still sets the peek height and the container height to the stub view's height, and that invoke returns Unit.INSTANCE.